Tab indicators across the app are bound to their ViewPagers through an in-house `indicator.IndicatorBinder` helper. MagicIndicator, which the app already uses, offers the same binding itself. Screens such as the chorus home page should use the library's own pager binding so the extra helper can be dropped, with no change in swipe or tab-selection behaviour.

In ChorusHomeActivity the `MagicIndicator` is tied to `chorusHomeViewpager` by `IndicatorBinder.bind(indicator, pager)` right after `initViewPager()` and `initIndicator()`. After that the initial tab is set with `currentItem = tab`. The screen already imports MagicIndicator's `CommonNavigator`. The library ships `net.lucode.hackware.magicindicator.ViewPagerHelper`, whose `bind` takes the same two arguments and forwards the pager's scroll and selection events to the indicator. So I swap the import and the call. Keeping the call at the same spot matters: binding has to come before `currentItem = tab`, or the tab strip won't follow the initial page.

The same replacement is needed at every other call site, including SongCategoryRootFragment, FriendsSelectActivity, ArtistPersonalActivity, PlaybackPager, ChatShareSongFragment, RecentChatActivity, InviteAddressActivity and TeachSingDetailActivity. A comment in TeachSingDetailActivity names the helper, so it needs updating too. Once no references remain, the old helper can probably go. A check should confirm that swiping moves the selected tab and that opening with a non-zero `tab` highlights it.